Presenters across the community module call CommunityManager's userCollect and circleCollect with bare 1 or 2 to mean "add a collect" or "cancel a collect". The post-details presenter does the same when it calls postUp to like or unlike a post. Readers can only learn what these numbers mean from scattered comments, and the same meaning is retyped at many call sites. The operation codes should be named in one shared place, and every caller should refer to them by name. Request behaviour must not change.

In this presenter, addUserCollect calls CommunityManager.getInstance().userCollect with operation 1, and cancelUserCollect calls it with 2. addCircleCollect and cancelCircleCollect call circleCollect in the same way, after turning the id into a string with id + "". The callbacks do not read the result bean. They only check that mView and its referent are still there before telling the view. The literals themselves carry no meaning, which is why there are comments such as "Operation 1 adds a collect and 2 removes it". Other presenters repeat the pattern: post details, full text, video player and circle collect. Post details also passes 1 and 2 to postUp.

I plan to define named constants on CommunityManager, because it owns these calls and every caller already goes through it. I will keep user and circle constants separate even though their values match today: USER_COLLECT and USER_CANCEL_COLLECT, plus CIRCLE_COLLECT and CIRCLE_CANCEL_COLLECT. The like action gets POST_UP, and presumably a matching cancel constant for postCancelUp. I could switch the parameters to an enum, but that would change the manager's method signatures and need more careful review. Plain int constants keep the wire values exactly as they are.

This change is only a rename. The constants must hold the values each call site already sends, and nothing else in the calls changes, including the id + "" conversion. Any other callers of these manager methods still need checking so that no literal is left behind. A test should pin each constant's value, so that a later edit cannot silently swap add and cancel. If the manager can be stubbed, a test should also confirm that addUserCollect and cancelUserCollect still pass the right operation.